The view-inflation helper in the util package is still called `inflate2`, an unclear name that reads like a leftover. Call sites such as the MindBody logo row look odd and invite confusion. The helper should go by a plain, descriptive name, with every caller moved over and behaviour unchanged.

Today `MindBodyLogoViewHolder.create` builds its holder by calling `parent.inflate2(R.layout.row_mindbody_logo)`, and the extension is imported from `com.garberen.android.util`. The "2" suffix says nothing about what the helper does, and it probably exists only because an earlier helper had the plain name. I rename the extension to `inflate` in the util package rather than adding an alias next to it. An alias would leave two names for one operation and keep the confusion going. The view holder's behaviour stays the same: it still inflates the same layout into the parent, and the doc comment's point that inflating is all it needs still holds.

The rename touches every caller, so other view holders and fragments that import `inflate2` need updating. I also still need to check that no other `inflate` extension on ViewGroup clashes with the new name. A quick test should confirm that `create` returns a holder whose itemView comes from `row_mindbody_logo`.